Two crash or leak risks show up when the drawing activity is left and come back to. A static changelog dialog shown by the activity outlives it after pause. A picked video result that arrives after the activity is recreated can call into a video node that no longer exists. Both should be handled gracefully.

In onPause, DessinActivity tells each lifecycle listener to pause and does nothing else. ChangeLog.dialog is static, so a dialog this activity shows keeps a reference to it after it goes away, which leaks the window. I dismiss the dialog and clear the static field only when getOwnerActivity() is this activity. That way another activity's dialog is left alone, and a null field is skipped. I considered handling it in onDestroy, but pause is where the listeners already stop, and a dialog left attached across stop is what goes wrong.

In the activity result handler, the picked-video branch calls videoNode.setUri on the returned uri. The tests already drive pause, stop and restart before delivering a result, so the field is probably unset when the result arrives. A null check drops the result instead of crashing. Restoring the node is probably out of scope. A test should deliver a pick result after restart and expect no crash.